The position updates provider misbehaves when it switches into full operation or handles overlapping requests. After leaving no-op or visio-only mode, partial position updates from the already known servers are not received. Listener callbacks decrement the listener count even when time ticks are not being counted. A resend reply can unsubscribe the wrong topic. Full operation should deliver every update and keep its bookkeeping consistent.

When the operation type moves from NO_OP or VISIO_ONLY_OP to FULL_OP, nothing subscribes partialPositionUpdateTopicsHandler to the position update topics of the servers already in currentServers. Only servers that appear later get subscribed, so updates from the existing ones are lost. I will subscribe each of them to TOPIC_POSITION_UPDATE_PREFIX plus its id as the switch happens. The listener runnables call newPositionUpdate and then always take listenerLock and decrement countListeners. That count only means something when countTimeTick is set, so I will return right after the listener call when it is not set, instead of adjusting the count.

The resend handler unsubscribes a topic name it rebuilds from requestServersTopicId and serverId. If a newer request has changed requestServersTopicId since the handler was registered, that rebuilt name no longer matches, and the handler stays subscribed. Using the topic argument it actually received avoids that. The distance updates provider has the same three problems and gets the same fixes. Tests should check that known servers' partial updates arrive after the switch to FULL_OP, that countListeners stays unchanged without time-tick counting, and that a late resend reply still unsubscribes its own topic.